Opening the home app management screen crashes for any user who has never saved a list of home apps. The home page already shows every function in that case, so this screen should too: it should open with all functions listed as shown, ready to edit. Separately, the home function icons have become theme-dependent. The floating preview that appears while moving an item in or out of the shown list must display the icon for the current style, not a broken or missing image.

Right now `idArr` is taken straight from `getShowAppsArr()`, which is null when the user has never saved a selection. The setup code then calls `getShowAppsArr()!!` again and maps each id through `toInt` and `IndexFunctionInfo.generate`, dropping nulls. The existing comment even admits it throws when the array is missing. My fix is to fall back, in the `idArr` initializer, to `IndexFunctionInfo.allFunIds` converted to strings, and to build `showingFunctionList` from `idArr`. That matches what the home page shows and keeps one source of truth for the ids. A narrower option would be a null check at the mapping site with an empty list, but that gives an empty shown list while the home page shows everything, which is wrong. `idArr` keeps its nullable type, so the `!!` remains. It can no longer hit null because of the fallback.

The icon part comes from `IndexFunctionInfo.generate` now returning `R.attr` ids instead of `R.mipmap` ids, so that icons follow the selected style. `setImageResource` takes a drawable resource id, not an attribute id, so both places that fill `viewFloatItem.imgIcon` have to resolve the attribute against the activity theme. I'll do that with `obtainStyledAttributes` and `getDrawable(0)`: one place on the remove-from-shown path, one on the add-from-all path. The list adapters probably load the same `iconRes` too, and they still need a look to see whether they resolve it the same way.

Tests should cover two things. First, a user with no saved apps opens the screen without a crash and sees every generatable function in the shown list. A saved list should still be respected. Second, dragging an item in either direction shows the themed icon in the floating view, under each style.